The WeChat login helper, along with the screens and managers around it, reaches the event bus through the unclear names c_2 and m_2: c_2.c().o(this), c_2.c().r(this) and @m_2. This hides what the code does and makes registration and subscription hard to follow or check. The code should use the standard greenrobot EventBus API by its own names, and behaviour should stay the same.

Right now WeChatLogin registers itself in its constructor with c_2.c().o(this) and unregisters in release() with c_2.c().r(this). The onMessageEvent handler carries @m_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. Other classes use the same names, and they also post through c_2.c().k(...). From these call sites I read c() as the default bus, o and r as register and unregister, k as post, and m_2 as the subscribe annotation. I will switch to EventBus.getDefault().register, unregister and post and to @Subscribe. I will not add a wrapper around the bus, because another layer would just keep the names hidden. Every sticky flag and thread mode has to stay exactly as it is, for example the sticky MAIN handler in LoginPageActivity. Comments that mention m_2 or c_2.c() need updating too.

This rename spans many files, and every use of dl.c_2 and dl.m_2 has to move together. Otherwise the old bus and the new one could each hold different subscribers. I will search for any leftover references. A test should check that a LoginResultEvent posted to the default bus reaches onMessageEvent on the main thread, and that after release() it no longer does.